The Big Fat Whale and Scratched Cube mobs should come out of the mod entirely. Today both are registered as entity types, given attributes, and given renderers, and the test suite checks that the whale switches to a red texture at half health. The wanted outcome is that only the magic blast projectile remains as a mod entity, with no renderer or attribute registration left for the two mobs. Loading must still work and the other content must register as before: items, creative tab contents, menu screens, layer definitions and item model properties.

Right now `Gal4xyIr0nModEntities` registers three entity types: `MAGICBLAST`, `BIG_FAT_WHALE` (a `WATER_CREATURE`) and `SCRATCHED_CUBE` (a `CREATURE`). The class carries `@EventBusSubscriber` only so that `registerAttributes` can put the attribute sets from `BigFatWhaleEntity.createAttributes()` and `ScratchedCubeEntity.createAttributes()` on the `EntityAttributeCreationEvent`. `Gal4xyIr0nModEntityRenderers` registers `ThrownItemRenderer` for the magic blast, plus `BigFatWhaleRenderer` and `ScratchedCubeRenderer` for the two mobs. The goal is to drop the two mobs, and those are all the places that tie them into the mod.

The cleanest way is to remove the two holders and the attribute handler outright. I also remove the `@EventBusSubscriber` annotation and its bus, fml and event imports, since nothing in the class subscribes to anything once the handler is gone. I could leave an empty handler or keep the subscriber annotation in case another mob comes back later, but an empty subscriber is dead weight. Re-adding it later is trivial. In the renderers class, only the magic blast registration stays, and the two renderer imports go with their lines.

Other parts need a look too. The entity classes, the renderer classes and their models should probably be deleted, or at least nothing should reference the removed holders. Textures and language entries for the mobs can probably go as well. The test still expects the item registry to hold 20 entries. So either no spawn egg items exist for these mobs, or they need to be found and dealt with without changing that count. The test also keeps the layer definition count at 2. Whatever registers those layers is not something I am removing here, and I should confirm it doesn't depend on the whale or cube models before the build breaks on a dangling reference.

In the test class, `bigFatWhaleTurnsRedAtHalfHealth` has nothing left to test. It creates the whale and cube, checks their 100 and 10 health, and renders the whale at 100 and 40 health to collect texture paths. I delete that test rather than rewrite it, and drop the imports that served only it: the entity package, the `Gal4xyIr0nModEntities` statics, `com.mojang.blaze3d.vertex` and the client entity renderer package.

The loading test is what pins the removal down. In the per-registry size list, the fifth entry drops from 3 to 1, so the entity type registry holds only the magic blast. Every other registry keeps its old size, including the 20 items. In the client-side counts, the entity renderer count drops from 3 to 1, while layer definitions stay at 2, menu screens at 1 and range-select item model properties at 5. Together these show that exactly the two mobs and their renderers are gone and nothing else shifted. The creative tab assertion for raw arcane gem, arcane gem and blood bottle, and the potion and mana tests, run unchanged.